Each test gets a fresh application and files, but the database helper singletons keep the previous test's connection. Only the notification and push tests reset the message helper, and only by hand. Every test should start with fresh database helpers so no state leaks between tests.

Right now NotificationActivityTest has a static freshMessageDatabase. It uses reflection to close the UserMessageHelper singleton's connections and null its "instance" field. It runs from its own @Before and @After, and PushMessageTest borrows it the same way. ConsultHelper and MessageHelper are never reset, so any test touching them can reuse a connection into the previous test's files. Rather than copying that helper into each test class, I'm moving the reset into AppTestCase. There it runs before and after every test and covers all three helpers, casting to BaseDaoHelper for closeConnections. I still need to confirm that each helper extends BaseDaoHelper and has a static field named "instance".

Once that's in place, the local helper, the @After method and the unused After and Field imports in this class go away. PushMessageTest has to drop its calls as well. JUnit runs superclass @Before methods first, so the reset still happens ahead of loginAs. A test should pin down that one test's message rows are gone by the next test and that no closed connection is reused.